In a debug build, when the app starts without a Bluetooth connection and shows the connection dialog, the dashboard sits idle until a device is connected. Developers want the gauges to replay the recorded sample data during that time, so the dashboard can be exercised and checked without hardware.

In MainActivity, the branch that is not taken when a connection is set up goes straight to showing ConnectionDialog through the support fragment manager. Nothing drives the gauges there. MockReader already exists: it reads recorded lines, logs them, and posts a GaugeUpdater to the UI thread for each one. So the simplest route is to start a MockReader in that branch, gated on BuildConfig.DEBUG so release builds never replay fake data. It is assigned to the existing mr field, which probably lets other code stop it later.

Starting it alongside the dialog, and not waiting for the dialog to be dismissed, means the replay runs while the user picks a device. For this to work the reader has to stop cleanly when interrupted. MockReader's loop currently calls the static interrupted(), which clears the flag. It needs isInterrupted(), and it must re-set the flag after catching InterruptedException so the outer loop ends. The Robolectric launch check should idle the looper for a few seconds and print the dashboard, to confirm the gauges change while the dialog is up.